Several listener and background-thread classes hold local variables that are assigned and then never used. Examples are copies of fields like handler, and reads of static constants such as SearchActivity.DEFAULT_FLAG. They add noise and trigger unused-variable warnings. Remove them without changing behaviour.

In GeocodeThread.run, the first thing done is to copy this.handler into a local Handler. That copy shadows the field, so the later uses probably resolve to the local. In the IOException catch, an int is set from SearchActivity.DEFAULT_FLAG and never read before the log call and the break. Neither local does anything. A static int read has no side effect I need to keep, and a copy of a field in a thread that only reads it behaves the same as reading the field directly. I can delete both. Other references to handler then bind to the field.

The same pattern shows up in the editor-action and click listeners: shadow copies of activity, position, actionType and target, plus dead reads of DEFAULT_FLAG, defaultIndex, ZERO_CODE, INITIAL_ZERO and DEFAULT_REQUEST_CODE. I clean those up in the same pass. The remaining code still compiles against the fields, so the existing behaviour tests are enough, such as a geocoder failure still sending the what = 0 message.